The translucency check on activities obtains a styled-attributes array from the activity's theme and never releases it. Each call therefore leaks a pooled resource. The array should always be returned after use, including when reflection fails partway, so that repeated checks don't waste memory.

Right now `isActivityTranslucent` uses reflection to read the hidden `com.android.internal.R$styleable.Window` array. It calls `activity.obtainStyledAttributes` with it and then invokes `ActivityInfo.isTranslucentOrFloating` on the resulting `TypedArray`. The `ta` local lives only inside the try block and is never recycled. Android expects callers to recycle a `TypedArray`, so every call leaks one. Any exception after the array is obtained, such as a missing method or a failed invoke, drops it too.

I'll move the declaration out as a nullable `TypedArray?` set before the try, assign it inside, and recycle it in a finally block. Recycling at the end of the try body would miss the exception path, which is the likely one on newer platforms where reflection is restricted. The safe call matters because `Class.forName` or `getField` can throw before `ta` is ever assigned. The returned boolean and the false-on-failure behaviour stay as they are. A test could check that recycle happens on both the success and the throwing paths, but that probably needs a mocked Activity.